Videos embedded in event and article pages open with the wrong player when their address does not look like YouTube or an HLS playlist, because the app guesses the format from the URL. The page already describes each video. The app should use that description so every video opens correctly.

Today the `openVideo` bridge in HtmlComponent parses the page's JSON and keeps only the `url` field. It hands that string to an `MNConsumer<String>`. EventComposite passes it to `PostCardNavigator.openVideoUrlString`, which picks a source by pattern:
- a YouTube id match gives YouTube,
- a path ending in `.m3u8` before any query gives HLS,
- anything else is treated as MP4.

Everything else the page sends about the video is thrown away, so the guess is the only information the player gets. I'll deserialize the whole payload with `JsonConverter.deserializeVideoSourceData` and make the handler an `MNConsumer<JSVideoSourceData>`. A richer guesser in the navigator would still be guessing.

The type change breaks the callers that use the url, so ArticleComposite and EventComposite need new handlers. The old `openVideoUrlString` goes away. The new handler in EventComposite is constructed as `SwitchedEventConsumer(this, 5)`, with a name that is unclear to me, so I want to check that it really ends up launching the video for this composite.

Malformed JSON should still be logged and dropped, and a null handler should stay harmless through `safeInvoke`. Tests should cover two things: each source kind reaches the handler with its data intact, and unreadable JSON never calls the handler.